When a driver sends a document from a load's screen, the app shows that load's next stops. Tapping a stop that is not under way already opens that stop. Tapping the stop that is currently active does not take the driver anywhere useful. The next stops should close and the app should switch to the Active stop tab in the bottom navigation. That is where the driver works the stop they are on. Other codes and screens should be unaffected. The existing next-stops test should cover this path too.

Tapping the active stop in the next stops probably already goes through the stops' click handler. That handler appears to post code 113 on the app-wide intLiveData and let back through. MainActivity observes state, errors, navigationEvent, tripInfo and more, but nothing that reacts to 113. The code is posted, nobody takes it, and the driver stays on the next stops. That is the gap.

I want a small observer in MainActivity for intLiveData, written in the same style as the other callback handlers. It acts only when the code is 113 and a LordaViaFragment is present. It then calls onBackPressed to close the next stops and sets navigationEvent to R.id.fragment_active_stop. The existing NavigationHandler owns switching tabs, so I don't duplicate that logic. Putting this in the fragment or the click handler is the other option, but the activity owns the bottom navigation, and the fragment would have to tear itself down while navigating. Afterwards I reset intLiveData to -1. LiveData replays its value on observe, so a stale 113 would otherwise fire again for a later observer. Any other code, or an activity not showing the next stops, is left alone.

Because intLiveData is one process-wide LiveData, Robolectric's single process is a hazard. Screens left open by earlier tests still observe it and could consume or reset a code meant for the current test. The load-details tests in particular probably need those stale observers cleared before each run.

For the test, I extend the existing next-stops test and rename it to cover both outcomes. The trip tabs follow the driver's Smart ETA setting, so the Active stop tab may not exist without it. I turn it on through the SettingsManager from the component's sessionSourceProvider, using updateStartEta(true) inside runBlocking, right after sign-in. After the existing check that stop 1009 opens, I press back and settle. I then tap "Indianapolis Foods", the active stop in that load's next stops. The test must show two things: no fragment tagged LordaViaFragment remains, and the navigation bar's selected item is R.id.fragment_active_stop. That checks both the close and the tab switch, not just that something was clicked.